The image-fetching dependency in the app layer is still typed as `ImageLoader2` from `com.ixnerex.youtube.core.loader`. It is threaded through the watch page info view, the video info view, the remote control bar, the live event and channel renderers, and the account thumbnail factory. The "2" suffix says nothing about the type's role, and it sits oddly next to `GDataClient`, the other loader it is passed alongside. These consumers should refer to it as `ImageClient`, matching the `imageClient` field name already used in places. Behaviour must not change.

Today `WatchInfoView` imports `ImageLoader2` and stores the instance in a package-visible final field called `imageClient`. It takes that type in both the static `create` factory and the private constructor, next to `GDataClient`, `UserAuthorizer` and `NetworkStatus`. The field name already says "client" while the type says "loader 2", which is the mismatch this work removes. Several sibling classes follow the same pattern. `VideoInfoView`, `RemoteControlBar`, `LiveEventItemHandler`, `ThumbnailLoadCallback`, `LiveEventThumbnailRenderer`, `ChannelRendererFactory` and `AccountThumbnailRendererFactory` each hold or accept the old type under names like `imageLoader` or `imageClient`.

I am treating this as a pure type rename. In each consumer I change only the import and the declared type of fields and parameters, and I leave the parameter order, field names and visibility alone, so call sites keep compiling as long as they pass the renamed object. I considered also renaming the `imageLoader` fields and parameters in the other classes for consistency. That would double the surface of the change, so I leave it for later. `RemoteControlBar` keeps its `imageLoader` parameter, for example.

For this to build, the core loader type itself has to be renamed, or the new name has to exist, in `com.ixnerex.youtube.core.loader`. Every remaining reference across the project also has to move over, which probably includes whatever constructs the instance and passes it into `create`, plus `ThumbnailRendererFactory`'s constructor, which `AccountThumbnailRendererFactory` calls through `super`. I still need to grep for leftover `ImageLoader2` references. No behaviour changes, so there is nothing new to test. The existing tests and a clean compile are the check, and any test doubles built on the old type need the same update.